The socket data service's `broadcase` helper tags each broadcast with a hard-coded magic number, 1714558976, plus the message type. This duplicates the request "what" base that receivers rely on. If that base ever changes, socket broadcasts silently stop matching. The broadcast key should come from the shared definition instead.

Right now `broadcase` builds an Intent on BROADCASTFILTER and puts the literal 1714558976 plus `(tpe & 0xff)` under BROADCASTKEY. It also prints that same literal sum for debugging. The number is meant to be the same base value that HTTP request handling uses as its "what" offset. Receivers probably decode the key by subtracting that base, though I should confirm that against the listeners. `HttpRequestBaseFactory.HTTPREQUESTWHAT` is the named source for that base, so I'll use it in both the putExtra call and the debug println. The key and the log then can't drift apart. The masking with 0xff stays as it is.

Before swapping, I need to check that HTTPREQUESTWHAT really equals 1714558976 and is an int. If it were a long, the boxed extra type would change and receivers reading an int would break. The backup copy, DataServiceSocket_bak, has the same literal and gets the same substitution. A test should confirm that a broadcast for a given `tpe` carries exactly HTTPREQUESTWHAT + (tpe & 0xff) as an int extra.